The menu page's banner carousel doesn't work as a proper ViewPager. Its page-change listener overrides the callbacks under the unclear names b and c, and it reads the page count through d(). The page-dot indicators should follow whichever banner page is selected, using the standard ViewPager pager-adapter contract.

Today PageChangeListener holds a BannerAdapter and overrides b(int) and c(int). Those names don't match ViewPager.OnPageChangeListener's onPageScrollStateChanged and onPageSelected, so the override intent isn't met. c rebuilds the indicators through fragment.buildIndicators using adapter.d() as the count. The fragment around it is being moved to the real Fragment API (getActivity, requireActivity, setArguments), and the banners now get a PagerAdapter subclass, BannerPagerAdapter, whose getCount returns the banner list size. The listener has to follow that change.

I'll switch the field and constructor parameter to BannerPagerAdapter and rename the two callbacks to their interface names. On page selection I'll call buildIndicators with adapter.getCount(). I won't wrap the old BannerAdapter. Click and touch handling stays in its static openBanner and pauseAutoScroll helpers, so the pager adapter needs count, page views, and click and touch listeners that call those helpers. The remaining override below, probably onPageScrolled, still needs a check. So does the fragment's construction of this listener with the new adapter. A test should select a page and check that the indicators show the right count and position.